The playback screens configure several dialogs (the AI alarm ad dialog, the sound AI alarm ad dialog and the playback AI first-show dialog) by passing bare integers such as 0, 1, 2 and 3 for their type and origin. A reader of the cloud playback fragment cannot tell what `setFromType(3)` or `setType(0)` means without opening each dialog class. The same numbers are repeated in the local and cloud-card playback fragments. Make these call sites self-describing so the meaning of each value is obvious and harder to get wrong, with no change in what any dialog shows or does.

In the cloud playback fragment, `LocalAiAlarmAdDialog` gets `setFromType(3)`, plus `setType(1)` when order content exists. `LocalSoundAiAlarmAdDialog` gets `setType(1)`, and `PlayBackAiFirstShowDialog` gets `setType(0)`. The local playback and cloud-card fragments use the same calls with `setFromType(2)` and `setType(1)` for the first-show dialog. Nothing at these call sites says what the numbers stand for. The reader has to trace each dialog's internals, and a mistyped value would compile without complaint.

I want named constants on each dialog class, so every call reads as what it means. `LocalAiAlarmAdDialog` gets `FROM_CLOUD` for 3, `FROM_LOCAL` for 2 and `ORDER_TYPE` for 1. `LocalSoundAiAlarmAdDialog` gets `ORDER_TYPE` for 1. `PlayBackAiFirstShowDialog` gets `CLOUD_TYPE` for 0 and `LOCAL_TYPE` for 1. Putting the constants on the dialogs rather than in a shared file keeps each meaning next to the code that reads it. Each dialog's type values are its own, even where the numbers happen to match. An enum would be stronger, but it would change the setter signatures and every consumer. Constants keep the setters as they are, so this stays a pure readability change. I still need to check that each dialog defines these constants with exactly these values, and that no other caller passes raw numbers.

The cloud-card fragment currently passes 2 as the from-type. I keep it mapped to `FROM_LOCAL` so behaviour does not shift. Whether that origin is right deserves its own look, separate from this work. A test should check that each constant equals the integer it replaces. Each fragment should still produce the same dialog tracking and click routing as before.